Several names in the movie detail screen, and in screens next to it, no longer say what they do. This makes the code harder to read and review. A private helper called like a boolean query actually changes a button's tint and background. The tab-title helper does not say it is only for series. The helper called "toList" opens the downloaded-videos screen. The download-started callback has parameters named i and map. Rename these so each name matches its behaviour, in this screen and in the sibling screens, with no change to what the app does.

MovieDetailActivity has a private extension, MaterialButton.isMarked(Boolean), that takes a flag and then sets the icon tint and background colour. A reader who sees movieDetailDownloadButton.isMarked(...) at a call site would expect a query that returns a Boolean. It actually changes the button. The function is called from checkDownloadStatus, from the watchItLaterId observer, and from the download-progress path that starts the alpha animator. I will rename it to setMarked at all of those places so the name says it changes the button. Its body and the Boolean parameter stay as they are.

The TabLayoutMediator lambda chooses between getMovieTabTitle and getTabTitle depending on isMovie. The comment above it says position 0 means a different tab for series and for movies. Next to getMovieTabTitle, the plain name getTabTitle suggests a general helper, but it only handles the series layout of Episodes, Similar and About. Renaming it to getSeriesTabTitle makes the two branches mirror each other. The when branches stay the same.

The private toList(videoId) only starts DownloadedActivity, and it never uses its argument. I will rename it openDownloadedList. I am leaving the unused parameter in place to keep this change to names only. EpisodesFragment has its own private toList(brightcoveId) that does the same thing, so I will rename that one too, so both screens read the same. Both are private, so probably no other code calls them, but a project-wide search is cheap and worth doing.

In the offline-catalog listener, onDownloadStarted(video, i, map) passes i to BrightcoveVideoController.checkDeviceStorage, and a comment has to explain that i is the size the download needs. Renaming the parameters to estimatedDownloadSize and extras lets the code say this by itself, so the comment becomes shorter. This is an override, and Kotlin allows parameter names in an override to differ from the supertype's, with only a warning. Nothing calls this listener with named arguments from our side. The save-then-check order stays the same: the id is still saved before the storage check, the low-storage case still pauses rather than cancels, and the LOW_DEVICE_STROAGE constant keeps its current spelling.

I will do the same cleanup in the related files. In EpisodesFragment, the unused lambda parameter becomes _, and the comparison of checkedId with -1 becomes View.NO_ID, which has the same value and shows where the sentinel comes from. In FavouriteActivity, the adapter lambda's v and m become _ and favourite, and ApiServices.invoke(this) becomes ApiServices(this), the call form that resolves to the same invoke operator.

None of this should change runtime behaviour, so no new behavioural test is needed. I will check that the project compiles and that no call site still uses the old names. If UI tests exist for the detail screen, they should still pass. They should cover series tabs titled Episodes/Similar/About, the download and add buttons switching between primary tint and white for marked and unmarked, and a tap on the download button for an already-downloaded title opening the downloaded list.